In the mp3 conversion settings activity, a few small methods declare local variables that are used only once: the Galaxy-model check, the timestamped image filename, and the focus highlight listener's background change. This adds noise to an already very large class. Please inline these one-use locals so the code reads more directly, keeping behaviour exactly the same, including the filename format and colours.

Right now isGalaxy copies Build.MODEL into a local called DEVICE and then calls contains("Galaxy") on it. The image-saving path builds a Date, formats it into str_date with the "yyyyMMdd_HHmmss" SimpleDateFormat, and appends ".jpg" to get app_fname. The focus listener casts the view to TextView twice, once into textViewGet and once into textViewGet2, only to set a background colour. None of these locals is read again, so they only make the reader track extra names. I'll fold each one into its single use: call contains directly on Build.MODEL, format a new Date straight into app_fname, and cast inline when setting the colour in each branch.

Nothing about behaviour moves. The same expressions run in the same order, app_fname keeps its name for the code after it, and the colours "#9dade0" and Color.WHITE stay put. I'm not touching the if/else returning true/false in isGalaxy, to keep this change narrowly scoped. The only check worth doing is that DEVICE, date, str_date and the two TextView locals aren't referenced anywhere later in their methods. A compile confirms that. No new test is really needed, though one could assert the generated filename still matches the timestamp pattern plus ".jpg".